The app still sends its portal requests over plain HTTP: the shared base address and several endpoint addresses written out in full all start with "http://". Every request to the portal should use HTTPS, with no endpoint left on the old scheme.

In UrlConfigs, URLHEAD holds the scheme and host. DEFAULTPREFIX builds on it, and so do LOGIN, REGISTER, GetGradeList and the other constants built from that prefix. Switching URLHEAD to "https://" therefore moves all of those at once. CommentType, CheckLoginStatus and LoginOut are different: they are full literal strings, so they would stay on HTTP. I could rebuild them from DEFAULTPREFIX. Their host, though, matches URLHEAD only by spelling, so I'll keep the change small and just switch their scheme. Folding them onto the prefix is worth doing later.

Other classes also write endpoints out in full instead of using these constants. MeFragment's logout, UserInfoPresenter's GetUserInfo and NoticeFragment's GetMessageCenter need the same scheme change. Their host is spelled differently from URLHEAD, and whether that difference is intended still needs a look. I should search the whole project for any remaining "http://" portal addresses. The test helper that points the portal at a closed loopback port is a deliberate override and stays as it is. A test should assert that every portal URL constant starts with "https://".